Several topic tests bypass the real user path. The PDF test builds a file opener directly, and the page test opens the page screen from a hand-built bundle. Neither goes through the topic menu's attachments list, and there is no test for the topic menu's bookmark. Two tests are also fragile when the whole suite runs. The voice test assumes its check intent is the next started activity and that the last speech engine created is the topic's own. The time-spent test counts analytics rows that earlier tests left behind. The tests should exercise real user paths and pass whatever order they run in.

Today the PDF test creates a content file, clears FileProvider's cached roots, and calls openFile on a FileOpener that it constructs itself. The page test passes a Bundle to TalbevelPageListActivity.newInstance. Both check the screen that opens, but neither proves that a teacher can reach that screen from a topic. What should be pinned down is the path from the topic menu's "confattachments" entry: the dialog holding the listfile RecyclerView, the row's filename text, and a tap on filelinear that leads to the PDF viewer or the page.

For the PDF case I seed a content row for topic 70 with file name leaf.pdf, name "Leaf notes", status 1 and visible 1, and create the matching file. Then I open the topic and tap the attachments item. The dialog's list is not laid out under Robolectric, so I measure and lay it out at 800 by 800 before reading its children. I assert that there is exactly one item, that its name is shown, and that tapping it starts PdfViewerActivityClass with SAMPLE_FILE ending in leaf.pdf. The FileProvider cache clear stays, because each test has its own files folder. The FileOpener import is no longer needed.

For the page case I first delete topic 70's content rows so that a leftover PDF row cannot take the first position. I insert a page_list row for "Glossary" with the same content, then tap the first row. After that I wait until the current screen is TalbevelPageListActivity and its view exists. The existing header and webview URL assertions then still apply. A new bookmark test taps the "bookmark" menu item twice. It waits for the add toast, checks that one book_mark row exists, then waits for the row count to reach zero and for the deleted toast.

The voice test has two ordering problems. Other screens may start activities for result before the TTS check, so peeking at the next one can return the wrong intent. Instead I drain the started-for-result queue inside waitFor and keep the first intent whose action is ACTION_CHECK_TTS_DATA. Second, the screen probably also creates a TextToSpeech to list installed voices, so getLastTextToSpeechInstance may not be the topic's engine. Reading the topic's private mTts field by reflection is clumsy, but it is the only dependable way to get the right instance. Asserting that the field is non-null first gives a clear failure message if voice never starts the engine.

The time-spent test waits for analytic_log to be non-empty. The database persists across tests, and other tests also leave the topic, so that wait can pass on stale rows. Deleting all analytic_log rows at the start makes the count reflect only this test.

Edge cases: the attachments dialog may take a moment to appear, so I wait on both the dialog and its listfile view. The bookmark toggle works asynchronously, so I wait on the row count and not the toast alone. I am probably relying on helpers such as row, tap, count and tapTopicMenu that the shared test support already provides, and I still need to check that row accepts these column names.